On the address selection screen, the loading indicator during the address request does not behave like the other screens. The completion hook may not be the one the request callback actually calls, so the indicator can linger. It should appear at the start and clear when the request is done.

Right now the request callback in SelectAddressActivity calls showLoading in onRequestStart and showLoadingSimple in onRequestEnd. The sibling SelectCouponActivity has the same pattern and is being moved to onRequestFinish, so onRequestEnd is probably not the hook the callback class calls at completion. If so, the end-of-request call never runs and the indicator stays up. I still need to confirm that the callback base class declares onRequestFinish, so the @Override compiles and the hook fires on success and failure alike.

I could call dismissLoading directly, but the other screens are settling on one pairing: showLoadingSimple when a request starts and showLoading when it finishes. PersonalManifestActivity and SafeVerityActivity even replace dismissLoading with showLoading at finish. So I swap the two calls here to match, which keeps every screen consistent. I still need to check in LoadingManager that this pairing really clears the indicator at the end. A test should check that the indicator appears when the request starts and is gone after both a successful and a failed request.